The background list in the editor panel now holds its own item types instead of the shared sticker-store items. A head tile lets people pick their own picture or a custom colour, and the pattern entries are background-specific items. The edit screen's view model still expects the old store item types when it applies a fun-collage pattern, so it no longer matches the list. The fun-collage pattern should still be found and selected in the background list by name. Undo/redo state the view model no longer uses should be dropped.

When a fun-collage pattern is applied, `TechoEditViewModel` walks `bgVM.bgViewModel.bgItems`. Today it treats each entry as a `StickerStoreItem` and, for `GeneralStoreItem` instances, reads `generalItem.get()`, casts it to `HttpResourceEntity.GeneralItemEntity` and compares the name with `funCollagePattern`. On a match it calls `onBgItemSelect(i, false, false)`. The background list is moving to `ItemViewModel2` entries. There is a head tile (`BgOperateViewModel`) for custom picture and colour, and pattern entries are `BgItemViewModel`, whose data sits in `entity`. The old types and the `generalItem` field no longer describe what is in the list, so this loop has to follow.

I keep the loop's shape and only change the types and the field it reads. Each element becomes an `ItemViewModel2`, the `instanceof` check targets `BgItemViewModel`, and the name comes from `entity.get()`. I still cast that to `GeneralItemEntity`, which probably matches what `BgItemViewModel` holds; I need to confirm that. The type check also skips the head tile, because it is not a `BgItemViewModel`. Since `i` counts every list position, the tile included, the index passed to `onBgItemSelect` stays the real adapter position. The loop deliberately does not break on the first match, and I leave that alone. While in this file, `canUndo` and `canRedo` look unused here. I still need to check the layouts and other callers for bindings to them before I remove them. The explicit `(Disposable d)` in one `doOnSubscribe` lambda can become a plain `d`, and `Disposable` may stay imported if other code uses it.

A test should apply a known pattern name and check that the matching background index is selected. It should also confirm the head tile never matches and that the index still lines up with its presence.